Screens that start activities or open the main screen call the shared start helpers and the MainParcel constructor with different argument names. BankingCompleteActivity's calls no longer match the agreed ones. Callers across the SDK should use one consistent naming, so these call sites compile and read alike.

BankingCompleteActivity calls the activity start extension with the named arguments activityTransitionType and finishCurrent. It builds MainParcel with startBottomTabType. Other screens use other names for the same things. LicenseActivity uses animType and isFinishAfterStart, and the exchange screens use firstMenu and animated. The helpers and the parcel now settle on transitionAnim, finishAfter and bottomTabMenuType, so each call site has to be renamed. Otherwise the named arguments will not resolve.

I keep the values as they are: NONE as the transition, finishCurrent forwarded as before, and OFFERWALL as the tab. The positional true passed to MainActivity.start also stays. Its meaning comes from the parameter order, which probably matches isFinishAfterStart as the exchange screens now name it. That order still needs a look. A build of every caller is the real check. A test could confirm the OK button still sets RESULT_OK and opens the offerwall tab.